The shared helper that wraps a Retrofit call into Loading, Success and Error results is awkward to use. Java code cannot call it at all. Kotlin callers also get their type parameter forced to be nullable, so the results do not line up with the `Result<X, NetworkError>` types that view models and observers declare. The helper should work from Java, taking the call as an ordinary argument, and should produce results typed exactly by the call's body type.

Right now `safeApiCall` is an inline extension with a reified `T`, and it hands back `Result<T?, NetworkError>`. The body probably never relies on `T` being reified, and reification is the only reason Java cannot reach the function. Dropping `reified` lets me add a plain, non-inline top-level variant that takes the `Call` as its first parameter and just delegates to the extension. Both functions would compile to the same static JVM signature, so the new one needs its own `@JvmName` to avoid the clash. The callback type becomes `Result<T, NetworkError>`. A 204-style null body still reaches `Result.Success`, so Success has to accept nullable data. Any caller that really can receive a null body now has to say so in its call type.

Other code has to follow. `ProblemDataSource.fetchPage` should return `Call<ProblemItem?>`, and its expression-bodied `loadInitial` probably needs an explicit `Unit` return type. Observers that use the new single-parameter `Success`, `Error` and `Loading` forms should still be checked against this signature. A test should pin down that Loading always comes first, followed by exactly one Success or Error. It should also confirm that the offline Error is delivered synchronously without enqueuing, and that the Java-facing variant behaves the same way.